The AD42 "magic fingertip" campaign page does not work with the current app: it is written against an older brush resource type, an old location of the simple button list, and an old way of reading the previous page on the back stack. Because of that it cannot be opened over the main activity the way the other campaign pages are. I want AD42 to run again. With its campaign active, the photo should be mixed with the campaign pictures, the filters and brush steps should work, and the result should be shareable, with a test that covers the flow.

Today AD42Page builds its brush list from AdvancedResMgr.BrushRes. GetArrayBrushRes fills in m_uri, m_logo, m_name, m_res and m_db for three brushes per channel. There is one set for HELP_STRING and one for "miaocuijiao_201509", and any other channel gets an empty list. SetSelItemByUri searches m_brush by m_uri. The brush box callback, m_boxCallback2.onItemClick, receives an AdvancedResMgr.BrushRes and switches on its m_uri to choose a tracking URL. The page also imports SimpleBtnListV3 from cn.garmevio.beautify2. On back from the MIX step under the HELP_STRING channel, it asks PageStack.peekLastPage() whether the top entry is 0 before popping it.

The problem is that the rest of the app has moved on. The brush type the brush box and brush view work with is probably cn.garmevio.resource.BrushRes now, which names the id m_id and the thumbnail m_thumb. SimpleBtnListV3 lives in cn.garmevio.beautify. The previous page is read from the main activity through PocoCamera.main.getLastPage(). As long as AD42Page refers to the old names it is out of step with the components it hands data to, so the campaign cannot run.

I could add a small adapter that copies the old records into the new type. I would rather move the page onto BrushRes directly. The fields carry the same meaning: the uri was always used as an id, and the logo as the thumbnail. A second type would only have to be kept in sync. So m_uri becomes m_id and m_logo becomes m_thumb everywhere. That covers the list construction, the lookup in SetSelItemByUri, the cast inside it, the callback parameter, the switch on the id, and the selection of the first brush when the brush step opens. m_name, m_res and m_db keep their names and values. The ids 1728053249 to 1728053251 stay as they are, so the tracking URLs stay tied to the same brushes. The list for an unmatched channel remains empty.

For the back press I am replacing only the question "is the last page 0". The pop still goes through PageStack.popStackTopPage(), and m_isOnback is still set. I need to check that PocoCamera.main.getLastPage() and PageStack describe the same stack. Otherwise the pop would no longer match what was checked, and the two-step exit described in the comment would break. I also need to confirm that ResBoxComponent3.BoxCallback declares onItemClick with the new BrushRes, because otherwise the override will not match.

Other pieces have to exist for the page to run at all. The mix step uses a list of picture choices and a mix view in the ad42 package, and those come along with this work. The existing lip campaign test becomes a general campaign pages test that opens AD42 over the main activity. The running campaign is set through ActConfigure's static s_actInfo, and the teardown clears it again so other tests do not see a campaign left running. GetArrayBrushRes reads the static actInfo, so initData still has to set it before initUI builds the brushes.

The test should pin down the visible flow with HELP_STRING as the channel. After setImage, the first picture is already mixed into m_outBmp. Tapping m_imgA shows a list of five pictures, and picking the third one changes the colour at the centre of the mix, which shows the new picture has replaced the old one. Two OK presses lead from the mix through the filters to the brush view. Once a stroke is drawn, OK opens sharing with the mixed result. That covers the brush selection through m_id, because opening the brush step selects the first brush by its id.